Older screens call the event tracker with names and argument shapes that `Tracker2` doesn't offer: page tracking with a plain `(TrackingScope) -> Unit` block, page or event names passed as a `CharSequence`, an event tagged with its page name, and `logScreen`/`logEvent`-style calls. Those screens need to keep compiling and reach the same tracking, without being rewritten call by call.

Today `Tracker2` already has `screen` and `addEventListener` as thin wrappers over its core calls `trackPageView` and `addListener`. The older screens still use other spellings, and the new `Tracker` name they refer to is just `Tracker2`. So the simplest route is more default methods of the same kind, each forwarding to an existing core call. A separate adapter class would only duplicate the forwarding.

Overloads need care. The `CharSequence` versions of `trackPageView` and `trackEvent` call `toString()`, which yields a `String`. That should make Kotlin pick the more specific `String` overload rather than recursing into the same method. A test should pin this down: `trackEvent` given a `StringBuilder` must emit exactly one event.

`trackPage` takes a non-suspend block and wraps it with `block(this)`. I mark it `@kotlin.internal.LowPriorityInOverloadResolution`, probably so it does not compete with other `trackPage` overloads that take lambdas. That annotation is internal, so it probably needs a suppression to compile, and I still need to check that.

`trackEvent(name, pageName)` passes `null` as its second argument and the page as `touchPointPage`. `logEvent` hands `trackEventWithBuilder` an empty builder. Tests should check that each shorthand produces the same event as the call it forwards to.